The data-binding classes in the app decide whether a watched object changed as a whole by comparing the incoming field id to a bare literal 0 in every onChange handler. This form binding has five such handlers, and many other binding classes repeat the same pattern. The meaning of that 0 is explained only in comments, and the handlers silently depend on it matching the library's "all properties changed" id. Each handler should state that intent through the data-binding framework's own identifier for "all properties", so the code reads clearly and stays correct if the generated ids change.

Each onChange handler in this class, from onChangeCarModel and onChangeLocationInfo through onChangeSelectedService, checks whether fieldId equals 0. On a match it sets its own dirty bit under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. Otherwise it returns false. A comment above the handlers explains that field id 0 means all properties changed. The logic is fine, but the 0 is a magic number whose meaning lives only in comments. It is also tied to the framework's convention of giving the "all" entry in the generated BR class id 0.

I'll import com.valdavel.motor.BR and compare against BR._all. That is the project's generated constant and what data binding itself uses, so it should make no difference at runtime if BR._all is still 0. I'll confirm that rather than assume it. I won't add a local constant: it would just restate the 0 in one more place, and only BR tracks what the framework actually assigns. The bit masks, the synchronized blocks and the return values stay exactly as they are. Only the condition changes.

The same literal appears across many sibling bindings: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, OnboardingBinding2 and others. I'll apply the same swap there so the convention is consistent, adding the BR import where it's missing. Some comments still say "field id 0", and those can stay because the value is unchanged. A useful test drives each handler with BR._all and checks that the matching dirty bit is set and that it returns true. It should then pass some other id and check that false comes back with the flags unchanged.